The web fragment breaks pages whose URL already carries a query string, because the access token is always appended after a "?", which yields a malformed address. Separately, the WebView cleanup should happen when the fragment's view is torn down, not only when the fragment itself is destroyed.

Right now the fragment builds the address by concatenating the "url" argument, a literal "?access_token=", and the user's token. That only works for URLs without a query. Something like "/page?id=3" becomes "/page?id=3?access_token=t", and the server probably reads the id as "3?access_token=t" and never sees a token. I'll read the url once, check whether it contains "?", and join with "&" if it does and "?" otherwise. I'll also guard against a null url so the check itself doesn't throw. A null still gets concatenated as "null" just as it does now, so that case doesn't change. A fragment identifier ("#") before the query isn't handled, and I'll leave that alone. Tests should cover "/page" giving "/page?access_token=t" and "/page?a=1" giving "/page?a=1&access_token=t".

The WebView teardown currently runs in onDestroy. The WebView belongs to the fragment's view, though. When the fragment is detached or put on the back stack, onDestroyView runs without onDestroy, and the view hierarchy goes away while the old WebView keeps living and running scripts. Moving the same body into onDestroyView and calling super.onDestroyView ties the cleanup to the view's lifecycle. The body already nulls-checks webView. Since the field probably isn't reset after destroy, I should check that the field gets reassigned when the view is recreated, so a later teardown doesn't act on an already-destroyed instance.